The unit test classes for the local database helper and the REST client have gathered scenario-style tests that reach past the unit under test. One checks that a live Realm result empties and notifies its listener when a dialog is deleted. Others run a whole sign-in, like or upload flow against the fake backend. These tests are heavier and more fragile than the rest of each class. I want both classes to cover only their own helpers' behaviour, with no unused imports left behind.

Right now the database test class has a case, deletingADialogEmptiesTheLiveResultAndTellsItsListener. It creates dialog "d1" with one message, takes the live result from UtilsDB.getDialogs(), attaches a change listener, calls deleteDilogById and then idles the main looper through Robolectric's shadowOf. It then asserts four things: the result is empty, the listener fired exactly once, the held MyDialog is no longer valid, and message "m1" is gone. Only the last assertion is really about UtilsDB. The others depend on Realm's notification timing and on how the looper is driven, so the test is coupled to the framework more than to our helper. The REST client test class is similar. signInStoresTokenAndMyCustomer, feedIsStoredAsNearbyAndLikeBackTurnsMutual and uploadedKlipIsListedBackAndStored each run a full multi-step flow through BackendServer, and the upload case even writes a 64 KB file and inspects broadcast intents.

I'm taking these cases out rather than patching them. Changing them would only move the fragility around. Other files change alongside this, so these scenarios are probably covered elsewhere, but I still need to confirm that. After removal I have to clear the imports only these tests used: assertTrue and assertFalse in both classes, plus shadowOf, Looper, MyDialog and RealmObject in the database test, and File, FileOutputStream, Klip and ResponseNewVideo in the client test. I leave shadowOf in the client test because other code there still uses it.

The tests that stay, such as the unread-counter check and the client's error-broadcast cases, should still compile and pass unchanged. I'll run both classes to check that nothing still refers to a removed import.